Crown fire potential breaks down on fuelbeds with no upper canopy. When the overstory, midstory and class 1 snags are all absent, or the canopy top sits at the crown base, the canopy depth is zero. The calculator then divides by zero, and NaN or infinity spreads into the rate of spread and summary potentials. Grasslands and cleared stands are ordinary inputs, so they should come out with zero crown fire potential, not non-finite numbers. Fuelbeds that do have a canopy must give exactly the same results as they do now.

In CrownFirePotentialCalc, canopyDepth is the top from getCanopyMaxHeight minus minHeightToLiveCrown. The method divides by it in four places. relPackingRatio_uc is optimumDepthUC over it, the flux ratio exponent is FAI_flammCanopyUpper over four times it, and the woody and non-woody canopy heat sinks both have it in the denominator. The comment above the first division already says that nothing guards these. With a depth of zero, each of them produces infinity or NaN, and the values reach the numerator and denominator of the spread calculation.

The value I want is a clean zero. I will route each of the four divisions through a helper that returns zero when the divisor is zero. Before relying on it, I need to confirm that Util.safeDivide exists and behaves that way. With the helper, a zero depth gives a relative packing ratio of 0, so the exponent is 1, the multiplier is e and the reaction efficiency is 0. The flux ratio becomes 1 minus e to the zero, which is 0, so the numerator is 0. Both canopy heat sinks become 0, which leaves only surfaceSink in the denominator. An early return for a zero depth is the other option, but it would skip the writes of every output that follows. Guarding each division keeps the flow as it is.

The non-woody sink also divides by the tree cover fraction. To keep canopyDepth as the guarded divisor, I regroup the expression: the cover division happens first, and the result is then divided by depth. For any non-zero depth this is mathematically the same as the old product in the denominator, so canopied fuelbeds should not change beyond float rounding. The cover division itself keeps its existing comment and behaviour, and it still needs a separate look. I will reword the comment about canopyDepth to say the divisions now give zero.

For the test, I take the grassland sample, strip its canopy element, and run CrownFirePotentialCalc. It should report success, with rate_of_spread_potential and summary_potential both exactly 0. The existing test that asserts every crown fire output is finite should keep passing on the sample fuelbeds.